The week-day binding class, and several sibling binding classes, do not compile. Each public constructor runs statements, such as mapping the views and casting them, before it calls the base-class constructor, and Java requires that call to come first. The bindings should compile again and behave as before: the same views go to the base in the same order, the same tags are set, and the binding is still invalidated.

Today the public WeekDayBinding constructor first calls ViewDataBinding.mapBindings with 6 slots into a local array. It casts several slots to locals and only then calls super with root, the day label from slot 3, the rectangle from slot 4 and the week label from slot 2. A super call that is not the first statement is rejected by the compiler. I can't simply move the super call to the top, because its arguments come from the mapped array. I could call mapBindings inline for each argument, but that would map the layout several times. Instead I will have the public constructor delegate through this(...), passing the single mapBindings result to a private constructor that takes the array. That constructor calls super first, with the casts written inline. The remaining locals (layout, container, dayLabel, hintColor) stay after it as type checks, so a wrong view type still throws ClassCastException during construction.

The same pattern applies to the sibling bindings (alert, selected package, benefits, result history, gym payment, reward points, share dialog, health package). Any others with the same ordering still need a look. A test should inflate the layout and check three things: the base fields get the right slots in the base's argument order; rootLayout's plain tag is cleared while the binding is stored under the dataBinding tag key; and invalidateAll still runs.